The view holders still import DiscoveryRalnorioListener under the leftover alias DiscoverySupercardListener, so the constructor parameter types carry a stale name. That name no longer matches the interface and confuses readers and searches. The real type name should be used everywhere.

Today MatchRalnorioDeckViewHolder imports app.ralnorio.listeners.DiscoveryRalnorioListener with an "as DiscoverySupercardListener" alias. Its constructor then declares discoveryRalnorioListener with that aliased type. DiscoveryRalnorioViewHolder does the same. The alias probably survives from an earlier rename of the interface. Behaviour is unaffected, since the alias resolves to the same type. The cost is readability: a search for DiscoveryRalnorioListener skips these parameter declarations, and the code mixes two names for one concept.

I'll drop the alias from the import and write the real type name in each constructor. The other option is renaming the interface back, but that would spread the stale name instead of removing it. Other files may use the same alias, so I'll grep for DiscoverySupercardListener and fix every occurrence. This needs no new test. A clean compile, plus no remaining references to the alias, is enough to confirm the work.